Two boards read BoardHighlight through names it lacks, so they cannot use it. The sudoku key row wants the default, nothing-marked highlight under its own name. The loop board wants the strong and soft sets as its current and previous marks. Both should get the same values other callers already receive, with no change in behaviour.

BoardHighlight already exposes its values under several names for different readers. EMPTY is also published as DEFAULT, and the strong and soft sets are also published as primary and secondary for the hint boards. The sudoku key row probably refers to the empty highlight as `standard`. The loop board reads the two sets as `current` and `previous`. Neither name exists yet. I follow the pattern the class already uses. I add a static `standard` assigned from EMPTY in the static initializer, right after DEFAULT. I add final `current` and `previous` fields set in the constructor from the same `set` and `set2` that feed primary and secondary.

I don't rename or convert anything, because the existing callers depend on the current names. The aliases must point at the very same objects, so that identity checks against EMPTY still hold. The `standard` assignment has to come after EMPTY is built. A test should check that `standard` is the same object as EMPTY, and that `current` and `previous` are the same objects as `strong` and `soft`.